Operation-statistics reporting currently goes through a helper method whose name carries an unexplained "2" suffix. That name gives no clue why it differs from the plain operation-event call, and every screen that reports an event code depends on it: the broadcast player, settings items, dialogs, search, the novel mall and login flows. The codebase should route every operation-event report through the single plainly named `recordOpEvent` entry point. Each event code must still be reported at the same moment it is now. The goal is less confusion and less risk of new code picking the wrong variant.

In BroadcastActivity every analytics call goes through DataStatisticsHelper.recordOpEvent2 with an "FT" event code. One fires when the player screen is launched and the view is bound (FT06005). Others fire in the click handler for previous, next, the chapter list, play mode, share, source and the browser jump, and in the second handler for seek backward, seek forward and the background music button. The same suffixed method is used in many other places. These include SubscribeDetailActivity, the settings views, several click listeners, NovelMallPresenter and NewYearGuideDialog. Even the thin wrappers DripReporter.report and DripAgent.recordOpEvent forward to recordOpEvent2.

The trouble is the name, not the behaviour. A "2" suffix says nothing about intent. Because DripAgent already exposes a method called recordOpEvent that just forwards to recordOpEvent2, it is unclear which name is the real one. I want a single plainly named entry point, DataStatisticsHelper.recordOpEvent, with every caller moved to it. Before I switch callers I still need to check what recordOpEvent on DataStatisticsHelper does today, if it exists. If there is an older method of that name with different semantics, the helper has to be reconciled first so that the plain name does exactly what recordOpEvent2 does now. Otherwise this rename would quietly change what gets reported.

I considered leaving the helper alone and sending callers through DripAgent or DripReporter. That only adds another hop and leaves the odd name in place. Keeping both names on the helper with one delegating to the other is also possible. But that keeps two ways to do the same thing, which is the source of the confusion. So I will change each call site in place and keep everything else as it is: the event code, the comment above it, and its position relative to the surrounding action. Ordering matters in a few spots. In the source button case, FT06028 is recorded before the play list is saved. FT14008 is recorded after startBrowser and before finish(). In MoreClickListener the event follows the activity start. In OtherSettingView it precedes it. NewYearGuideDialog records after super.show(). Only the method name should change, so all of this stays the same.

Other files need the same treatment, and more exist beyond the ones I have listed. I will search the whole project for recordOpEvent2 so none are missed. That includes the Drip wrappers, where the forwarding target changes but their own public names stay untouched. Once no callers remain, the suffixed method can be removed or marked for removal. Whether anything outside the app module, such as a library or reflection-based caller, refers to it still needs a look before deletion.

Edge cases are limited because arguments are passed through unchanged. The wrappers forward whatever eventName they receive, null included, so the plain method must accept the same inputs. It must also behave the same on threads other than main, since calls happen from presenters and click listeners alike.

For testing I would pin down that DataStatisticsHelper.recordOpEvent emits the same record that recordOpEvent2 did for a given code. I would also check that DripReporter.report and DripAgent.recordOpEvent still reach the helper with the code unchanged. On the player screen, a check that each button click still produces its FT0600x/FT060xx code, with prev giving FT06012 and next giving FT06013, would catch an accidental mix-up during the edit.